In the "my vlogs" list of the user center, if loading the next page fails (for example, the server is unreachable), the app shows "数据获取失败". The next pull-up then seems to skip the page that failed, so those vlogs never appear. A later pull should request the same page again and show what was missed.

As I read the list loading for the user center, the page counter probably advances when a next-page request is sent, not when it succeeds. A failed request therefore leaves the counter one page ahead, and the next pull asks for the page after the missing one. I will make the counter move forward only when a page actually arrives, rather than rolling it back in the error path. Committing on success keeps a single place that decides the page number, and a late or repeated failure cannot push it the wrong way. A pull-down refresh should still reset to the first page. The Discover feed fragment probably pages the same way and needs the same treatment, so I will check it and its tests too.

The test fills the list with nine vlogs, so the first page shows eight. It scrolls to the end and pulls up while StandInServer is down, then waits for the "数据获取失败" toast. The server comes back without its old data. The same phone logs in again with Session.create(user.phone).storeInApp() and posts nine vlogs again. Another pull must then bring the list to nine ids. If the page had been skipped, the second page would never be asked for and the ninth vlog would not appear.